The share bottom sheet in the room QR code screen registers its share-item row with the old `BaseAdapter.item` call form, which has changed its parameter names and lambda shapes. The screen needs updating so it compiles again and still launches the chosen share intent and closes the sheet when a row is tapped.

Right now the share sheet calls `adapter.item(R.layout.fc_item_share, ::ShareViewHolder, ...)` with a bind lambda taking `holder, item, _` and then calling `holder.bind(item)`. It also passes a `click` lambda taking three arguments. The adapter's `item` API has moved to named `onCreate`/`onBind`/`onClick` parameters. Elsewhere, in the group list, the bind lambda is written as `{ item, index -> val holder = this ... }`, so the holder is now the receiver, not an argument. The old three-argument lambdas and the `click` name probably no longer match, and that is why this call site breaks.

I'm changing the call to a receiver-style bind `{ item, _ -> bind(item) }` and the named `onClick = { item, _ -> ... }`. The click body stays as it is: it starts `item.intent` from `rvShare.context` and dismisses `shareBottomSheet`. I keep `::ShareViewHolder` as the positional factory rather than naming it, because that is the smallest edit. Other callers of `item` still need checking for the same old form. A test should confirm each row binds its `ShareIntentWrapper`, and that a tap starts that row's intent and dismisses the sheet.